The in-memory byte array holder in app.core is built on the project's own DataFetcher abstraction and method names. It can't be handed to Glide's decode and transcode pipeline, which wants a byte[] resource. It should plug into Glide directly, like the other wrappers being moved over.

Today ByteArrayDataFetcher implements our local DataFetcher<byte[]>. It exposes getDataSize, getDataClass and a no-op cleanup, and copies the incoming array through UrlUtils.copyOf. Nothing of that contract matches what Glide expects of a resource. The sibling classes (ValueProvider, BitmapDrawableResource, the Bitmap-to-bytes transcoder) are all moving to Glide's Resource, ResourceTranscoder and Options. This class has to follow, or it won't type-check wherever a Resource<byte[]> is expected.

I'll implement com.bumptech.glide.load.engine.Resource<byte[]> and rename the methods to getSize, getResourceClass and recycle. recycle stays a no-op because there is nothing to release. The constructor uses Preconditions.checkNotNull, as ValueProvider does. That changes behaviour: the array is no longer copied defensively, so the caller's later writes become visible. It now rejects null, and I still need to check what copyOf did with null. Callers of the old method names need updating. A test should pin down that get returns the data, getSize equals its length, getResourceClass is byte[].class, and null is rejected.